SetupLambda still builds its measure-placement action and its content-description semantics lambda from classes nested alongside it. These now belong with the image code, so SetupLambda should use the shared image-package classes. Layout, placement and accessibility text must stay as they are.

In the measure branch, SetupLambda unpacks the packed size into width (upper 32 bits) and height (lower 32 bits). It then builds a PlaceLambda with the placeable and tag 3 and hands it to scope.Y. Further down, when the description changes or the remembered slot is empty, it creates a ContentDescriptionLambda with the description and tag 25 and stores it through composer.m0. Both helpers are lambda-style classes that probably now live, or should live, in the app.image package as PlacementLambda and MediaLambda. I am referencing them by fully qualified name instead of adding imports, which keeps any clash with same-named classes here out of the way.

The constructor arguments stay the same: the placeable with 3, and the description with 25. So the integer tags must select the same behaviour in the new classes. I still need to check that MediaLambda handles tag 25 as a content-description setter that can be cast to o9.c_2. I also need to check that PlacementLambda with tag 3 places the placeable the way PlaceLambda did. The old classes may then become unused and can be removed elsewhere. A test should confirm that the measured size comes out unchanged, including zero size giving 0 by 0. It should also confirm that the semantics node shows the latest description after it changes.